Looking up a user by name is broken in two ways. A user who has no roles is never returned at all. For users who do have roles, the query multiplies its rows by every other user and every role in the database. Lookup by name should return every matching user, including those with an empty role set, and should read only one row per role the user actually holds.

Right now `findByName` selects from aliased copies of USER and ROLE plus USER_ROLES, and then inner-joins USER and ROLE again on the link table. The aliased tables are never constrained, so the result is a cross product with every user and every role. The Java-side grouping by `currentId` probably hides the duplicates, which would explain why the role set still comes out right and why this went unnoticed. The inner joins also drop any user who has no row in USER_ROLES. My plan is to select from USER alone and left-outer-join USER_ROLES and then ROLE on their ids. Switching to plain inner joins would fix the multiplication but would still lose role-less users. With left joins, such a user comes back as a single row whose ROLE.NAME is null, so the loop has to skip adding null to the role set.

The test should pin down both problems. I add a user "dave" with no roles and assert he is found with an empty role set. For the row count, I turn on H2's QUERY_STATISTICS through the container's DSLContext. I then assert that MAX_ROW_COUNT for the select is 2 when looking up alice, who has two roles and shares the database with bob and dave.